The message template item presenter no longer fits the reworked messaging layer around it. The use-case executor parameters, the conversation request and message template models, the show-template tracking event and the time source have all changed shape, so this presenter breaks the build. Please bring it in line with those APIs without changing its behaviour. Rapid repeat clicks on a template must still be ignored within the wait window. Showing a template must still be tracked with the conversation and template details once the current conversation request is available.

Today the presenter reads the clock through a `time` property on `currentTime` and wraps the conversation request single in `SingleExecutor.Parameters` under the named arguments `executor` and `execute`. It fills `ShowMessageTemplateEvent` through Java-style getters such as `getConversationId()` and `getText()`, and uses the event arguments `messageTemplateId`, `message` and `position`. The surrounding code has moved on. `ConversationPresenter` now calls `executeUseCase` positionally, and the models probably expose plain Kotlin properties. So the cause is API drift, not a logic fault, and the fix is to follow the new shapes rather than add adapters or keep the old getters alive.

I call `currentTime.getTime()` explicitly, since the time source now probably declares that as a function instead of a property. I pass the parameters to `executeUseCase` positionally and name the single `single`. I read `conversationId`, `itemId`, `itemType`, `partnerId`, `analyzedMessageId`, `id`, `text` and `position` as properties, and map them onto the event's `templateId`, `templateText` and `templatePosition`. I still need to check the event's definition to confirm those are its current argument names.

Behaviour must stay identical. The click gate still uses `>=` against `timeToWaitBeforeEnableClickingInMilliseconds`. `lastClickTime` is still set after the click action, so time spent in the handler counts toward the wait. Tracking still happens only when the optional holds a request. Tests should pin down that, with a 1000 ms wait, a click at 1500 after one at 1000 is dropped and one at 2000 goes through. They should check that the tracked event carries the template's id, text and position in the right fields, and that nothing is tracked when the optional is empty.